Opening a web link and starting an e-mail from the application do the same work in two places. Each copy turns the text into a URI, asks the desktop to browse or mail it, falls back to the system opener otherwise, and reports failure. Because the copies are separate, a fix made in one can easily miss the other. There should be one shared path, with unchanged behaviour for both links and mail addresses.

In AgpOpenURLInBrowser, the URL method first prefixes "http://" when the text has no scheme. The mail method first prefixes "mailto:" when it is missing. Both then run the same block: build a URI with spaces replaced by %20, and check Desktop.isDesktopSupported() and isSupported for the relevant action. If supported, they call browse or mail. Otherwise they hand uri.toString() to the single-argument open, and any exception goes to failed with the string. The only real differences are the Desktop.Action to check and the Desktop method to call.

I'll move that block into a private static open(String what, Desktop.Action action). It checks support for the given action and calls mail when the action is MAIL, otherwise browse. I considered passing a callback, but an action parameter is simpler. It also keeps the isSupported check tied to the method actually called. The new method overloads the existing one-argument open, which I need to keep distinct. The prefixing stays in each public method, so the "http://" and "mailto:" rules don't change. failed now gets the prefixed text in both cases, which matches what each path passed before. A test is hard without a desktop. It could at least check that malformed input reaches failed rather than throwing.